When a user picks a picture from the gallery in the leyingdan detail edit screen and the picked item can't be resolved to a file path, the screen crashes. It should quietly skip clipping in that case rather than fail, so a bad pick doesn't take down editing.

In the gallery branch of the result handler (request code 1), I query the content resolver for MediaStore.Images.Media.DATA on the returned uri. Then I call moveToFirst without looking at its result and read the column straight away. The query can return a null cursor, which gives a NullPointerException at moveToFirst. It can also return an empty cursor, and then the getString read fails. Either case crashes instead of simply doing nothing.

The fix is to guard both cases and break out of the switch before ClipImageActivity.start. An empty cursor still has to be closed on that early exit. A null cursor has nothing to close. I keep the existing DATA-column lookup and don't rework how the path is resolved, since the aim here is only to stop the crash. A test should hand the activity a gallery result whose uri resolves to no row and check that nothing is clipped and nothing throws. It may also be worth asserting that the cursor gets closed.